The RuStore update manager refers to the app-update SDK through short, unclear names: a listener interface, a manager type, a factory call, and single-letter methods for fetching info, registering listeners and starting or completing the flow. Nobody can tell what it calls, and it is fragile against the SDK's published API. It should use the SDK's documented public API so the code is readable and builds against the library as released. Behaviour must not change. It should also be checked on a device or environment where no store update is available: the check is dismissed, and starting a flow reports nothing.

The class currently implements an interface named `a_2` as its install-state listener and holds a manager typed `fz.a_2?`. It builds that manager with `gz.a_2.b(context)` inside `runCatching`, so a failure leaves it null. To request info it calls `b()` and then `k` and `j` to attach success and failure handlers. Starting a flow calls `c(this)` to register, builds `AppUpdateOptions`, and calls `d(info, options)`. Completing calls `e(this)`, then `a(...)` with the stored options or a type-0 default. The listener callback is an override named `c(state)` that switches on `installStatus`. The logic is sound, but every SDK touchpoint sits behind a name whose meaning is unclear. The comment explaining when `flowStarted` resets even says "until c() reports", which tells a reader nothing.

From the roles each call plays, these are the RuStore app-update API. The listener is `InstallStateUpdateListener` with `onStateUpdated`. The manager is `RuStoreAppUpdateManager`, created by `RuStoreAppUpdateManagerFactory.create`. The info task is `getAppUpdateInfo`, with `addOnSuccessListener` and `addOnFailureListener`. The remaining calls are `registerListener`, `startUpdateFlow`, `unregisterListener` and `completeUpdate`. I am swapping each of these in place and keeping the surrounding structure.

I am deliberately not restructuring anything. The null manager from `runCatching` stays the fallback: if the factory throws, every safe call is still a no-op. The `infoRequested` and `flowStarted` latches stay as they are. So does the early return when `appUpdateInfo` is null, and the type-0 default in `completeUpdate`. Rewriting these at the same time would mix a mechanical rename with behavioural edits, and make any regression hard to attribute. The override's name and signature must match the real interface exactly, or the class stops compiling. The `when` over statuses 1, 3 and 4 stays untouched, and I will update the comment to name `onStateUpdated`.

Beyond this file, the build has to depend on the published RuStore app-update artifact, which probably needs a look. Any other place that imported the unclear types should be checked. The new test needs Robolectric and androidx test core available in the test configuration.

The test should pin down the common path where no store update can be obtained, under Robolectric. It builds the manager from the application context and calls `requestUpdate` with a recording callback. It then calls `startUpdate` with `immediate = true` and asserts the events are exactly "dismissed". That proves three things: construction does not crash, the failed or empty info check reaches `onUpdateDismissed` (probably via the failure listener or the null-manager path), and the flow start returns silently because no `appUpdateInfo` was ever stored. I still need to confirm the dismissal is delivered before the assertion runs, given how the SDK dispatches its callbacks.